Several Robolectric test classes each keep their own private copy of the same small helpers. One finds a screen's WebView and takes its "home" JavaScript bridge. Others open the next started screen. These copies differ slightly and have to be fixed in several places at once. The network tests should rely on one shared way of reaching a page's bridge, so all tests behave the same and stay easy to maintain.

In this network test class, a private static bridgeOf(Activity, int) casts the view with the given id to a WebView. It then asks the Robolectric shadow for the JavaScript interface registered as "home" and casts that to JavaScriptInterface1. The two document-download tests use it on wv_document_home. EntryScreensTest has the same helper under the name bridge, and HelpersTest uses a page helper for the same job. That duplication is what I want to get rid of. I'm moving the lookup into AppTestSupport as pageBridge(Activity, int), with the same behaviour: find the WebView by id and return its "home" interface. Both download tests then call AppTestSupport.pageBridge, and the local bridgeOf goes away.

I'm keeping the signature to an Activity and a view id rather than passing a WebView, because every caller already has the screen and the id. The WebView and shadowOf imports in this file may become unused once the helper is gone. I still need to check whether other tests here use them before I remove any imports. The two download tests should still prove that an existing file is saved and a missing one is reported without leaving a file behind. The refactor must not change what they check.